The view-binding classes for our activities, including the appointment list screen, depend on helper classes from a package called `unnamed` (`ViewFinder`, `ClickListenerWrapper`) instead of ButterKnife's own runtime. That package is not a library we want to maintain. It is also unclear what it guarantees, and it keeps these bindings apart from the ButterKnife `Unbinder` contract they already implement. All the bindings should use ButterKnife's standard lookup and click helpers. Lookup, field assignment and click handling must behave as they do today.

Right now the constructor looks up the header title, the recycler and the `TwinklingRefreshLayout` through `ViewFinder.findViewAsType`. It finds the back area `rl_function_left` with `ViewFinder.findView`, keeps it in `rlFunctionLeft` and attaches a `ClickListenerWrapper` whose `doClick` calls the activity's handler without passing the view. The class already imports `butterknife.Unbinder`, so the obvious fix is to use ButterKnife's internal helpers: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for click-only views, and `DebouncingOnClickListener`, which also exposes `doClick`. Because the override signature matches, the listener bodies stay as they are. Only the imports and the calls change. I'm not writing a local replacement for `ViewFinder`, because that would just move the same unclear dependency somewhere else.

Edge case: the `findRequired*` helpers probably throw when an id is missing from the layout. The old `ViewFinder` may have tolerated that, so each bound id should be checked against its layout. The same swap has to happen in every `_ViewBinding` class that imports `unnamed`, such as ActivityReadSpace, ActivityCompleteInfo, ActivityAppointmentDetails and ActivitySpecialTopicList. After that, a search should show no `unnamed.` imports left. A test should inflate each activity and assert two things: the fields are non-null and of the right type, and a click on `rl_function_left` reaches `onViewClicked`. Unbinding should still work through the stored view references.